When loading product draft info fails, the message the view shows has a stray letter tacked onto the end. It is "a" for server failures and "b" for request errors. Users see this garbage in the text shown to them. Failure messages should reach the view exactly as received.

In ProductPresenter's draft-info request, the failure branch calls view.onFail with BaseOperation.DRAFT_INFO and productDraftInfo.getMsg() + "a". The throwable handler passes throwable.getLocalizedMessage() + "b". These letters look like leftover markers for telling the two failure paths apart. The view presumably shows the string to the user as-is, so the suffix becomes visible. I'll pass both messages through unchanged. I won't keep the markers behind a flag or move them into logging, because the view already knows the operation, and the source of the error isn't something the user needs. The same "0"/"1" suffixes are being dropped in OrderPresenter, so this keeps the presenters consistent. Other presenters may carry similar suffixes and still need a look.

One edge case: getLocalizedMessage() can return null. Today concatenation turns that into the text "null" plus "b". After this the view receives an actual null, so how onFail displays a null message still needs checking. A test should assert that onFail receives the exact server message and the exact throwable message, including the null case.